The update builder and manager expose accessors whose names don't match what they return. getHelper returns the check callback hub, getCallback returns the update strategy, and getListener returns an install strategy. This misleads anyone reading or extending the update flow. The accessors should be named for what they actually return.

In DownloadDispatcher, the code casts builder.getHelper() to UpdateCallbackHub to reach the check callbacks. It then calls builder.getCallback().handle(update) to decide whether to prompt, but that object is really an UpdateStrategy. The names come from generic field names in UpdateBuilder and UpdateManager (helper, callback, interceptor, listener) that say nothing about their types. A reader has to trace each field back to its declaration. I'm renaming the fields and accessors after their roles: getCheckCallback for the hub, getUpdateStrategy, getInstallStrategy and getInstallNotifier. I'm not adding aliases, so nothing ambiguous stays behind.

This is purely a rename, so behaviour must not change. The dispatcher still casts the same object, and it still prompts only when the strategy's handle returns true and the activity is valid. Every caller has to move together, including SafeUpdateCheckCallback, UpdateDownloadCallback, BaseDialogController and InstallNotifier. Other callers still need a check. A compile of the whole project and the existing flow tests should show nothing else moved.